When a zip archive can't be fully written or read, say because a backup downloaded from FTP is cut off halfway, the zip helpers print a stack trace and return as if nothing went wrong. Callers then go on to upload, import or restore from a broken archive. An FTP restore of a truncated backup should report "Restore failed!" and leave the existing database untouched.

Right now compressfilesinZIPformat and decompressZIPfile are void. They wrap the stream in try-with-resources, catch IOException, call printStackTrace, and return normally. So no caller can tell a half-written or half-read archive from a good one. A truncated zip probably surfaces as an IOException partway through reading entries, which means the extraction just stops quietly. DownloadFileFTP then copies whatever "commerciale" file ended up in the directory over the live database. I'd rather return a boolean than rethrow. Rethrowing would force a signature change on both helpers and mean a try/catch at each site. With a boolean, each caller reacts in its own way: DownloadFileFTP returns "Restore failed!", UploadFileFTP returns "false", and ServiceBackup returns before sending. ExportAchat and the CSV backup set exportFailed, ImportAchat returns early, and SendAndReceiveFile throws.

Every call site has to be updated, because ignoring the return value would bring the old behaviour back. The test should cut a real backup archive on the FTP root to half its length, then run restore. It should check that the toast says "Restore failed!" and that the existing client is still in the database.